When the mod draws the player's own body behind the first-person view, the head and hat layer still render and can block or clutter the camera. Hide them on that body only. The player's normal model, wherever it shows otherwise, must keep its head visible.

Right now LevelRendererMixin extracts the camera entity's render state while FirstPersonMod.setRendering is true and adds it straight to levelRenderState.entityRenderStates. Nothing on that state says it is the first-person copy. The model's setupAnim therefore treats it like any other player, and the head and hat stay visible. The global rendering flag only covers extraction. Model setup probably runs later, after the flag is back to false, so I can't rely on it there.

I'll mark the extracted state itself through a FirstPersonRenderState accessor mixed into the render state and call firstperson$setFirstPerson(true) before adding it. The model side can then read that mark in setupAnim and hide the head and hat when it is set. A state without the mark must leave the head visible, because models are reused across entities and visibility has to reset on every frame.

The test should pin both sides. After the first-person body is set up, model.head and model.hat are both hidden. A fresh AvatarRenderState passed to setupAnim brings the head back.